The scan result screen calls its helpers under names that don't match the shared helpers the other screens now use. These include the dp conversion, the rating-prompt check, the five junk-size getters, the boolean preference read, the usage-access check, cache cleaning, opening the store page, the event post and the junk item's display name. Because of this the screen does not build against the current helper APIs, and its behaviour could drift from the success and security screens. It should call the same helpers as those screens and behave exactly as it does today.

Right now ScannerResult reaches into several shared helpers. It shrinks the content width with AppUtil.dip2px and gates the rating view on CommentHelper.shouldShowComment. It adds up junk from getSystemCacheSize, getAppCacheSize, getApkSize, getResidualSize and getLogSize. It hides the charge saver item through PreferenceHelper.getBoolean and checks usage access with AppUtil.hasUsageAccess. It cleans with cleanAppCache, opens the store with AppUtil.openMarket, posts the result state through a method called c on the EventBus default instance, and shows info.name while the scan is running. None of the logic here is wrong. The names just no longer line up with the helper APIs the rest of the app uses.

The sibling screens show the target vocabulary. SuccessActivity moves to CommentHelper.checkComment, AppUtil.openStoreLink and AppUtil.isOpAllowed. SecurityActivity moves to JunkManager getCacheSize, getTempSize, getApkSize, getResidueSize and getAdSize. I'm mapping this screen onto the same names. The old system-cache getter becomes getTempSize and the app-cache getter becomes getCacheSize. The residual getter becomes getResidueSize. getApkSize and getLogSize stay as they are. The app-cache cleaner becomes clearCache. The single-letter EventBus call is unclear as written, so I'll use post, which is the greenrobot method for delivering an event. The JunkInfo field becomes label. The preference read becomes getBoolean2 and the dp helper becomes dpToPx. I still need to confirm those two, and the JunkInfo field, against their classes.

I could add old-name shims in the helpers and leave the callers alone. I'd rather not. That leaves two names for each operation, and the point is for every screen to agree on one. I'll rename the call sites and keep the surrounding code as it is.

The behaviour has to hold exactly. The junk total is still five categories summed, and the junk item is shown only when that sum is above zero. Note that this screen counts log size while SecurityActivity counts ad size. I'm keeping that difference and not quietly unifying it. The charge saver item is still shown only while "_ChargeSaver_" reads false. I need to check that getBoolean2 has the same default as the old reader, because a different default for a missing key would flip visibility on a fresh install. The usage-access condition keeps its precedence: API 21 or above with access not granted, OR an empty ChannelInfo.getPattern(), which switches the title text on any API level. In onDestroy, the IntHolder with resultState must still go out after the battery receiver is unregistered.

The cleaning sequence keeps its order, with only the cache call renamed and the residual and log cleaners unchanged. I need to check that clearCache cleans the same thing cleanAppCache did and isn't, for example, a system-cache cleaner. Given the getter mapping that looks likely, but it's worth reading. The scanning text still swallows exceptions from the list lookup, so a renamed field that is missing would show up at build time and not at runtime.

A Robolectric test of this screen should pin down a few things. The junk item should appear when any of the five sizes is non-zero and stay hidden when all are zero. The charge saver item should be hidden once "_ChargeSaver_" is true. The rating view should follow checkComment for "comment_scan_result". Destroying the activity should post an IntHolder that carries the result state to a registered subscriber. Tapping praise should hide the view and fire the store intent for the package name.